On the theme sport list screen, pulling to refresh or scrolling to the bottom while a sports list request is still in flight starts another request. Overlapping requests can shuffle paging and show duplicate or out-of-order items. A new refresh or load-more should be ignored until the current request finishes.

The pull-to-refresh listener on srlSports resets nextPageIndex to 1 and calls getSportsList(). The adapter's load-more listener increments nextPageIndex and calls it too. Neither checks whether a request is already running. A refresh fired during a load-more, or the other way round, sends two requests, and nextPageIndex can move ahead of what has actually been loaded. The class already keeps an isNetWork flag, which probably marks a request in progress; I still need to check where getSportsList sets and clears it. The fix is to use that flag as a guard in both listeners.

When the guard trips, the UI still has to be released. For refresh I call finishRefresh() so the spinner does not hang, and for load-more I call loadMoreComplete() so the adapter can trigger it again later. I considered guarding inside getSportsList() instead, but that would still change nextPageIndex before the check. Checking in the listeners leaves the index untouched. A test should show that a refresh or load-more fired while isNetWork is true sends no second request, leaves nextPageIndex unchanged, and ends the spinner or load-more state.